Null-or-empty string checks across the app are scattered over several separate `StringUtil` classes in different packages: `app.util`, `app.core.util`, `app.ui.util` and `app.inverter.util`. Callers pick whichever one is imported nearby. We want one shared helper that every caller uses, so behaviour is consistent and the duplicates can be retired.

In this class `startUpgrade` calls `StringUtil.isNullOrEmpty` in four places. Two of them guard the request: `collectorSn` first, then `deviceSn`, each showing a toast. The other two decide whether `upgradeId` and `upgradeType` go into the intent for `CollectorDuringUpgradeActivity`. Other files use `StringUtil` from different packages, so the same check has several copies that could drift apart. I am consolidating on `app.util.StringUtils` and pointing every caller at it. Wrapping the old classes or keeping them as aliases would leave the duplication in place.

The change here is mechanical: each call becomes `StringUtils.isNullOrEmpty` and the import follows. Other call sites move too, including `HexUtils`, the adapters, `SelectUpgradeActivity` and `AddStaSuccActivity`, and probably more files I still need to sweep. `StringUtils.isNullOrEmpty` has to match the old semantics exactly. Null and "" are empty. Whether whitespace-only strings count as empty still needs checking against each old variant, because a difference would change which toast appears and which intent extras are set. A unit test should pin null, "", whitespace and a normal value.